The test helper's idle() is meant to wait until background coroutine work and the recomposition it triggers have settled. Today it can return too early: a coroutine worker thread may be mid-task yet not counted as busy, so idle() declares quiet while IO or Default work is still in flight. Assertions then run against stale UI, which makes screen tests flaky. Make idle() reliably wait until coroutine workers are truly waiting for work, and the main looper is drained, before it returns.

Right now idle() loops up to 1000 times. Each pass idles the Robolectric main looper, flushes ComposeHost and sleeps 5 ms. It stops once three passes in a row are quiet. A pass counts as quiet when the main looper is idle and ioBusy() reports nothing. ioBusy() only treats a DefaultDispatcher-worker thread as busy if its state is RUNNABLE. A worker doing real work can easily be in another state, for example blocked on a lock, timed-waiting inside I/O, or waiting on some other monitor. In those cases it is not RUNNABLE, so ioBusy() says idle and the loop exits while the job is still running.

The opposite question is more robust: is the worker parked waiting for tasks? An idle coroutine scheduler worker sits in a park method on CoroutineScheduler$Worker, so I check each worker's stack trace for a frame whose class name ends with "CoroutineScheduler$Worker" and whose method name contains "park". If any worker lacks such a frame, it counts as busy. I rename the helper to workerBusy() and iterate getAllStackTraces().entrySet(), which needs the Map import. The check depends on scheduler internals, so a coroutines upgrade that renames those methods would make every worker look busy. Because of the 1000-iteration cap, idle() would then time out rather than hang.

A worker can briefly unpark between tasks, and a job can hop from IO to main and back. For that reason I raise the quiet streak from 3 to 5 passes. A test should launch IO work that blocks or sleeps before posting a UI update, and then assert the update is visible right after idle().